Each activity's single Handler field carries an unclear numeric suffix (handler2, handler3, handler5), as if they were shared or related across classes when each is private to its own activity. Give them a plain, consistent name so the code reads clearly and future edits are less confusing.

In this activity, handler5 is a private Handler created as a field. The reset flow shows the progress dialog and sends an empty message with a 2000 ms delay. handleMessage then checks progressDialog.isShowing() before it swaps in the success prompt. The suffix carries no meaning here. It only suggests numbered siblings that don't exist in this class, and the same pattern appears in SK_LockActivity (handler2) and SK_SetLockActivity (handler3). Each class has just one Handler, so a bare "handler" is unambiguous and matches across activities. I could give it a descriptive name, but using one common name keeps the activities consistent.

This is a pure rename. The delay, the isShowing guard and the other comments stay as they are. The comment that mentions handler5 needs updating too. I'll check that no other field in this class, or in BaseActivity, is already called handler, since a subclass field with that name would shadow the inherited one. The behaviour doesn't change, so a compile plus a manual run of the reset prompt is enough.